When a series section fails to load, the screen shows nothing. There is no error and no way to try again. The failure should show an error message with a retry option. The TMDB "airing today" section also needs to be treated like the other TMDB list kinds.

Right now `createExceptionHandler` builds a `CoroutineExceptionHandler` whose body is empty. Any exception thrown while loading a section is swallowed, and the `SectionLoadStateController` is probably left showing its loading state or an empty grid. I'll have the handler call `loadStateController.showError`. The message will be the throwable's message, falling back to the `runtime_this_section_could_not_be_loaded` string when the message is null. The retry action will simply call `recreate()`. Re-running the whole activity re-executes the normal load path for the current kind, so I don't have to work out which loader to call again.

Separately, the predicate that lists the TMDB kinds covers popular, top rated, trending and on the air, but not `KIND_TMDB_AIRING_TODAY`. That kind should be added so it gets the same handling. Tests should check two things. A thrown exception must produce the error state, including the fallback text when the message is null, and retry must reload. The airing-today kind must satisfy the predicate.